The scroll view's touch point and touch rectangle types currently exist as separate top-level classes with unclear dollar-sign names (CCScrollView$CCPoint, CCScrollView$CCRect), which are awkward to reference and read. They should become proper nested types of the scroll view, reachable as CCScrollView.CCPoint and CCScrollView.CCRect, with unchanged fields and construction.

Right now CCScrollView declares downPoint, curPoint and viewRect using the types CCScrollView$CCPoint and CCScrollView$CCRect. Each is built with the view passed in as its owner. Those types are top-level classes whose names only imitate nesting. That is confusing in source and awkward to write wherever the types are used. I want to declare them as public static nested classes inside CCScrollView and keep their shape. CCPoint holds int x and y, set to 0 in the constructor. CCRect holds int bottom, left, right and top. Both keep a final owner field set from the constructor argument.

I make them static rather than inner classes on purpose. An inner class would capture the enclosing instance implicitly and change how callers construct it. Keeping an explicit owner parameter means existing call sites like new CCPoint(this) still read the same.

The old dollar-named classes probably have to be deleted so there are no duplicate definitions. Any other code that names CCScrollView$CCPoint or CCScrollView$CCRect still needs a look and a switch to the nested names. A test should construct a CCScrollView and check these things:
- downPoint, curPoint and viewRect are distinct, non-null instances.
- Each one's owner is that view.
- A fresh CCPoint starts at x and y equal to 0.